The navigation lambdas in app.navigation2, such as the recipe-selected navigator, depend on our in-house app.lang helpers (Checks, Function1, Lambda, Unit) instead of the standard Kotlin runtime types. They should use the real Kotlin runtime types so they interoperate with Kotlin-compiled navigation and Compose code.

RecipeSelectedNavigator extends app.lang.Lambda and implements app.lang.Function1. Its invoke unboxes the recipe id, null-checks the navController with Checks.checkNotNull using the "<this>" label, navigates to "recipe_screen_route/" plus the id with RecipeNavOptions(true), and returns app.lang.Unit.INSTANCE. Because those are our own types, anything that expects a kotlin.jvm.functions.Function1 or kotlin.Unit probably cannot accept this lambda. The same mismatch runs through the sibling navigators, the transition providers and AppNavGraph, so they all have to move together.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The call sites stay as they are, with the same check message and navigation behavior. I am not adding adapters, because wrapping each lambda would only keep two parallel type hierarchies. The FunctionReferenceBase and FunctionReferenceAdapter classes stay in app.lang for now. A test should confirm that invoking with a Long navigates to the expected route with the same options and returns kotlin.Unit.INSTANCE.